The chat top bar has fallen out of step with the reworked chat view model and channel helpers. It still reads a second state stream, calls the old free-function form of the channel-kind helper, reads a badge field from the view state, and calls an old zap click handler on the view model. The bar needs to follow the current view model and view-state API so that it builds again, still shows the channel badge and the group or merchant ring, and still starts the zap flow.

Today ChatTopBar collects `viewModel.state2` and reads everything from it: the channel, the badge shown beside the title, and the zap data. It works out the channel kind with `channelKind(it)` in two places. One picks the profile gradient and the other decides the avatar ring width. The zap icon's click calls `viewModel.onZapClick(zapData)`. The view model now extends `ReducerViewModel` instead of `BaseViewModel`. The channel helpers are now extensions, such as `channel.channelKind()` and `channel.otherUser()`. `ChatViewState` exposes the badge as `channelData`, built from `it.badgeForChannel()`. None of the old names in this composable line up with that.

I am keeping the change to renames and leaving the logic alone. I will collect `viewModel.state`, which is probably the single stream the new base class exposes; I still need to confirm that. Both kind checks become `it.channelKind()`. The badge reads `state.channelData`, and the zap click calls `viewModel.sendZap(zapData)`. I still need to check that the view model actually defines `sendZap` and that it takes the same `WalletSendFlowData` argument. The null handling stays the same. A null channel still gives a null kind, so the accent gradient is used and the ring width is 0 until the channel loads, and a null badge still shows just the name. The comment that talks about state2 should now name `state`.

The bottom sheet and the view model are being moved to the extension form at the same time. `ChatViewState` also gains `avatarUrl`, and `channelName` now comes from `displayName()` instead of `imageUrl`. The title here probably reads `channelName`, so that is worth a look. A test should check three things: the badge shows for a channel that has one, the ring is 2 for a merchant counterpart in a non-group channel, and tapping the zap icon sends the current zap data.